On the friend list, opening a friend row's overflow menu shows the item 2131364909 (titled 2131890959) with the wrong subtitle: string 2131890962 formatted with the friend's name. It should use the subtitle string meant for that item, 2131890960, with the friend's name, so the description under the action reads correctly. A test should guard this.

In FriendshipMenuClickListener, when the entry point is neither TIMELINE nor PROFILE, the code adds the menu item 2131364909 with title 2131890959 and an icon. It then sets the subtitle through FriendActionConfig.formatStringRes using resource 2131890962. That is the wrong string for this item; the subtitle belonging to it is 2131890960. I only change the resource id. The title, the icon and the entry-point condition stay as they are, and the name still goes in as the format argument.

In FriendListAdapterTest I add a test that goes through the real path. It builds a FriendListAdapter for FriendActionSurface.FRIEND_LIST, inflates a FRIEND-type row and binds a FriendItem2 for "Ann" with status A04. I expect that status to produce this menu entry, but I still need to confirm that. Then it clicks menuButton, takes the latest OverflowMenuDialog and finds item 2131364909. The test checks that the title equals 2131890959 and that the subtitle equals 2131890960 formatted with "Ann". Checking the title too makes sure the lookup found the right entry, and comparing the full formatted subtitle pins both the string choice and the name argument.